The default-arguments helper for getNewsletters in NewslettersService builds its empty id list through QueryListHolder.empty(). That holder is going away in favour of a top-level Kotlin helper, so this Java call site has to keep compiling and keep sending an empty id list when bit 1 of the mask is set.

Today the synthetic defaults path in NewslettersService reads the mask bit by bit. Bit 1 swaps the ids for an empty QueryList, bit 2 forces page 1 and bit 4 forces limit 20. It then calls service.getNewsletters with the continuation. The empty list comes from QueryListHolder.empty(), imported from app.annotation. That holder is probably being removed or reshaped in other files. From Java, a top-level Kotlin function is reached through its file facade class, so the call has to go through QueryListHolderKt.queryListOf() and the import has to change to match.

I keep the mask logic exactly as it is and only swap the supplier of the empty list. I still need to confirm that queryListOf() with no arguments returns an empty QueryList of a type that fits the ids parameter. Any other Java callers of QueryListHolder.empty() need the same update. A test should pin down that mask 1 sends an empty id list while page and limit pass through, and that mask 6 keeps the given ids with page 1 and limit 20.